The clipboard setup and the copy actions in the friends-circle detail screen gate on the API level with a bare number, 11. Readers must already know which Android release that is. Elsewhere in the app the same bare literals appear in clipboard and background code, and they have the same problem. I want these checks to name the Android version they mean, so the intent is obvious on review. The behaviour on every device must stay exactly as it is now.

In FrindsCircleDetailFragmentActivity the clipboard setup tests `Build.VERSION.SDK_INT > 11`. If the test passes, it fills `mClipboardHighSDK`. Otherwise it fills `mClipboardLowSDK`. The comment there warns that only one field is set. Every place that writes to the clipboard has to repeat the same test, or it dereferences the null field. Three copy handlers, each under a "copy eidt" comment, repeat that test before calling `setText(commentVO.getContent())`. The bare `11` is the readability problem. It also makes it easy for one site to drift, for example to `>=`, while the others stay put.

I'll replace the literal with `Build.VERSION_CODES.HONEYCOMB`. That constant has the value 11, so `SDK_INT > HONEYCOMB` is the same comparison. API 11 itself still takes the android.text branch. I keep the strict `>` at all four sites, even though `>=` might look more natural. Changing the operator would move API 11 devices to the other clipboard field. The fields would then disagree with the setup, and the null-field hazard the comment describes would appear. Whether the boundary should move is a separate question. I'm also not pulling the test into a shared helper here. A helper would be tidier, but the goal is a like-for-like substitution.

The same swap probably belongs in the other activities. The clipboard ones keep their own operators: WeChatActivity uses `>=`, and the others use `>`. The `setBackground` checks that use 16 become `JELLY_BEAN`. There's nothing new to test. A quick check on an API 11 and an API 12+ device or emulator should confirm that copying a comment still works and doesn't crash.